When a game on the game screen is live, it still shows the plain common card, with no running score and no live info line. A live game should show its score card instead: the two teams with their images, the current score from the game's details (for example "2-1"), the clock and the period's live info. Betting-disabled state and the card's identity should stay as for the common card. Live fans need the score where they look. A game that is no longer live should say in its info line that it has ended.

The screen's card list in GameScreenViewModel builds only the common card from state.cardState and state.scoreType. A score card mapper, ScoreCardSource.toScoreCard, exists in the cards mappers but nothing calls it. As I read it, its calls no longer line up with the code around it. It imports MatchScoreUiModel from match.score, while the card content mapper now takes it from matchscore. It calls getSpannableScore with a named argument, though that is now an extension on the score model. It passes teamOneId/teamTwoId to mapToCardUi, which takes image addresses as teamOneImageUrls/teamTwoImageUrls. It fills CardCommonLiveUiModel with contentDescription, showPulsingIndicator, matchTimer and isCricket. It also reads teamOneName, teamTwoName, hasLiveStatus and periodNumber, and the source's shape does not carry those.

I keep the mapper and fix it rather than hand-building a CardCommonLiveUiModel in the view model. The mapper already holds the rules that matter: the timer is built with transfer = false, cricket is sportId 66, and the identity is CardIdentity(COMMON, position). So I rename its arguments to teamsInfoUiModel, matchDescription, matchPeriodInfo, matchTimerUiModel and cricketGame. getMatchLiveInfo now takes finished, matchFormat, vid, periodName, gamePeriodFullScore, scoreStr, dopInfo and serve. I pass finished = !isLive, matchDescription as the format, periodName as it is, and timerValue as dopInfo. For vid, gamePeriodFullScore and scoreStr I pass empty strings, and serve is 0, because the source has nothing for them. The old pulsing flag has no field to follow, so hostsVsGuests is false. The doc comment needs to say that a card that is not live shows the game's end.

Elsewhere, CardInfoContentMapper has to fill scoreCardState and matchScore only for a stored, live game. The score is split at its first "-" or ":", and a missing side stays empty. The view model returns the score card at position 0 when both fields are set, and falls back to the common card otherwise. The delegate that binds the live card probably needs its calls brought in line with the model too. That includes where TeamsInfoUiModel lives, setupPeriodInfo/setupScore, toSpannable, the timer view and loadImage's named arguments.

A test should pin down several things. A live stored game yields exactly one card, COMMON type, id 0, and its score is built from a "2-1" detail. A game that is not live gets the common card. The finished flag is the inverse of isLive. The timer keeps transfer = false, and cricket is detected only for sport 66. Edge cases: a score with no separator, which leaves the away side empty, and an empty score string.